Time spans are hard-coded as raw millisecond literals in many places: 60000, 3600000, 1000*60*60*24 and 60000L. They are easy to get wrong and hard to read. Define minute, hour and day durations once, in the date/time utility, and have every caller use those shared values so the intent is obvious.

SaDateTime, the class that picks a random time between a begin and end hour, already does millisecond arithmetic. It divides the difference of the two calendar times by a bare 60000 to get timeInMinutes. The same literal, and the other hour and day literals, are repeated across ThresholdBean, ELHRuleBean, PMRStoreBean and CatcherTaskManager. SaDateTime is the natural home for public ONE_MINUTE, ONE_HOUR and ONE_DAY constants, and the other classes can import it. I prefer that to adding a separate constants class or using TimeUnit conversions at each call site.

The constants should be longs. Then duration() keeps its long arithmetic, which 60000L gave it before, and the day offset in PMRStoreBean becomes long math instead of int math. The int cast in SaDateTime still applies after the long division, so its result is unchanged. A test should check that the constants equal 60000, 3600000 and 86400000, and that duration() and the hour-elapsed checks return the same values as before.